In the shortcut menu builder, two local variables have awkward names. The overtime ("Lembur") entry is held in a variable with a doubled "Menu" in its name, and the documentation ("Dokumentasi") entry carries a stray "2" suffix, which suggests there is a second documentation entry when there is not. These names make the code harder to read and invite confusion when the list is maintained. They should follow the plain naming used by the neighbouring entries, such as the add-store and add-customer menus. Behaviour must not change.

The shortcut menu builder creates each ShortcutMenu as a local variable. It sets the id, title, icon and click listener, then adds the menu to `menus`. Most entries have clear names like `menuAddStore` and `menuAddCustomer`. Two do not. The overtime entry, built only when `Attendance.getOvertimeStatus(context) == 0`, is called `menuMenuOvertime`. The documentation entry with id 6 is called `menuDocumentation2`. The "2" is unclear: within the part I'm editing there is only one documentation entry, though I should check the hidden parts of the file for another before relying on that.

The fix is to rename these locals to `menuOvertime` and `menuDocumentation` so they match the others. Each variable is scoped to its own block, so every use sits between the declaration and the `menus.add` call. I'll update all of those together and touch nothing else. Pulling the repeated setup into a helper is tempting, but that is a larger refactor than this cleanup needs. Before reusing the name `menuDocumentation`, I need to confirm it doesn't clash with another local in the same scope.

The ids (3 and 6), titles, icons, target activities (OvertimeActivity, DocumentationsActivity) and the overtime condition all stay the same. A test, if one exists or is added, should check that the built list still contains the overtime entry only when the status is 0. It should also check that the documentation entry keeps id 6 and opens DocumentationsActivity. The build compiling is the main check here.